The engine marks "never happened" with a sentinel timestamp, but the meaning is spread across the file. Some checks compare against the raw Long.MIN_VALUE literal, and one nested class keeps its own private name for the same value, with a comment asking readers to keep the two in sync. The arrival-hold settle time also hard-codes 50 ms per tick instead of using the project's shared tick duration. I want a single engine-wide sentinel and a single source for tick length, so these can't drift apart. Runtime behaviour must stay exactly the same.

Right now the engine has two spellings of the same "unset" timestamp. CartState declares a static NEVER equal to Long.MIN_VALUE, and its comment admits it has to match the literal Long.MIN_VALUE checks elsewhere. The engine itself compares against the literal directly. That happens in cooldownSatisfied, when testing lastJourneyStartedAt, and in the interval-growth logic, where growEligibleSince starts as the literal, is compared to it, and is reset to it in several branches, including shrinkTo. The field comment on growEligibleSince already calls the value NEVER, so the code and its documentation disagree. Separately, serviceHold turns arrivalHoldTicks into milliseconds with a bare 50L.

Nothing is broken today, but the sentinel is a convention kept by hand. If someone changes it in one place, "never dispatched" carts could fail the cooldown check, or a growth window could look permanently open. I'll move NEVER up to the engine so one constant serves both the engine and CartState. I'm not keeping it nested and qualifying every engine use as CartState.NEVER, because growEligibleSince has nothing to do with carts. Once the nested declaration is gone, the {@link #NEVER} in CartState's field doc needs a look to make sure it still resolves to the engine's constant. For the tick conversion I'll use TpsMonitor.MILLIS_PER_TICK. I still need to confirm it is a long (or at least widens without overflow) and equals 50, so the settle duration doesn't change. The comment about 50 ms per tick at 20 TPS can stay, since it still describes the assumption.

The value has to stay Long.MIN_VALUE. Restored or persisted state probably already holds that value for lastJourneyStartedAt, and any change there would quietly turn "never" into a real timestamp. The subtraction now - growEligibleSince only runs after the sentinel check, so it can't overflow against the sentinel.

Tests should show that behaviour is unchanged. A cart that was never dispatched passes cooldown. The first poll wanting a larger interval opens a growth window, the interval only grows after INTERVAL_GROWTH_SETTLE has passed, and an equal-target poll or a shrink resets the window. The arrival hold settles after arrivalHoldTicks × 50 ms of clock time.